The generated Moshi adapter for ScopesDto, along with several sibling adapters, imports its JSON types from packages with unclear names (pl, q8, ql) instead of from the Moshi library the app depends on. These adapters should be written against the standard com.squareup.moshi API so they build against the real library and can be read and maintained like ordinary Moshi adapters. Deserialization behaviour, including empty-list defaults for a missing soi or soiPlus, must stay the same.

Right now ScopesDtoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called pl. It builds its option table from a top-level JsonReaderOptions type imported from q8, and it takes DEFAULT_CONSTRUCTOR_MARKER from Util in ql. It is unclear what those packages are, and they don't match Moshi's public layout. In Moshi, the options type is the nested JsonReader.Options, and the constructor marker lives in com.squareup.moshi.internal.Util. I'll point every import at com.squareup.moshi, switch the options field to JsonReader.Options.of("soi", "soiPlus"), and get Util from the internal package. Putting shims or typealiases behind the odd names would be the other route, but it keeps the confusing names alive, so I won't. I'm also moving the opening brace of the .also lambda onto the getDeclaredConstructor line so it plainly attaches to also and isn't left dangling on its own line.

The rest of the logic stays as it is. The mask still selects defaults, and the synthetic constructor is still called with soi, soiPlus, mask and a trailing null. The album, persondetails and settings adapters need the same migration. The settings adapter also has single-letter method names such as reader.i(), moshi.b and Options.L, which need their real Moshi names. A test should deserialize a payload with only "soi" and check that soiPlus comes back as an empty list. It should also cover a payload with both keys absent, and a round trip through toJson.